Opening another user's profile leaves a window before their data has arrived. In that window, tapping "send message" tries to open a chat with an empty profile. Tapping "follow" can send a follow request based on a follow state that was never loaded. Scrolling can also start a second load of the first comment or want-to-eat page while the first is still pending, which duplicates rows. Until the profile and its first pages arrive, taps should do nothing and each first page should load exactly once.

Today onCreate calls getWantEat and getComment directly, with comment_loading and wanteat_loading still false. Those flags guard against duplicate page requests and are cleared in both callbacks. Because they are never set for the first pages, a scroll that reaches the paging check before the first response lands can probably fire another request, and its rows get appended too. The send_message handler reads from user_msg, which is set only after updateView succeeds, so a tap before then has no object to read. The add_follow handler picks follow or unfollow from a local flag that comes from the profile response. Before that response, the flag holds whatever default it starts with, so a tap could send the wrong request.

The fix is to set both loading flags to true just before the two initial calls in onCreate. The existing callbacks already clear them on success and failure, so nothing else has to change for paging. I prefer this over a separate "first load done" flag because the guard already exists. For the taps, I check that user_msg is not null in both handlers, next to the own-profile check. The chat check also has to wrap the whole condition, so logged-out users are covered too.

Edge cases: the follow path for logged-out users still goes to login, and the execute guard is untouched. The test builds the activity with create only, then taps message and follow and sends a scroll move. After waiting for the profile name and rows, it checks for exactly one comment row, no started activity, and that the server still reports no follow.